Every job test class carries its own private copy of the same helpers for fetching a RecyclerView row and reading a TextView's text from a view or screen. The copies have already drifted apart. The test classes should share one definition so that fixes apply everywhere.

In ParentRecordsJobsTest, row measures the list, lays it out at 1080 by 1920, then returns the holder's itemView. The two text overloads read a TextView by id from a view or from an activity's decor view. Near-identical copies live in many sibling test classes, and all of them extend AppTest. I'll move one copy into AppTest as protected static methods and delete the local ones. The laying-out version of row becomes the shared one. In StaffLearningRecordsJobsTest and ParentLearningJobsTest, row is a version that skips layout, so those tests now get an extra measure and layout pass. That should be harmless, but it is worth a look.

StaffExamJobsTest keeps its own scrolling row. Its row must become protected, because a static method cannot hide an inherited one with weaker access. Local text(Dialog) overloads can stay, since they don't clash with the shared signatures. Imports that are no longer used, such as TextView in some files, need pruning. In this file, TextView is still used by latestDialogTitle. The existing tests passing unchanged is the check.